The Dagger factory classes for our deep links and delegates, among them CameraSettingsDeepLink_Factory, implement and take ru.rt.smarthome.Provider2 instead of the standard Dagger and javax.inject types. Because of this they cannot be handed to, or used as, ordinary Dagger bindings. Components and tests that pass a normal javax.inject.Provider cannot build these factories without adapting it first. The factories should follow the usual Dagger factory shape: the class itself is a Dagger factory for its target type, and every dependency it takes is a plain javax.inject provider. Behaviour should otherwise stay the same.

CameraSettingsDeepLink_Factory currently implements Provider2<CameraSettingsDeepLink>. It stores three Provider2 fields, one each for CommonDataRepository, CoreCache and TabBarItemListInteractor, and its public constructor and its static create method accept those same three Provider2 arguments. Provider2 is a project type imported from ru.rt.smarthome, and what it is for is unclear to me. The trouble is that anything built against standard Dagger expects dagger.internal.Factory for the factory itself and javax.inject.Provider for its inputs. As long as the file uses Provider2, the factory does not fit that contract.

I will change the import of ru.rt.smarthome.Provider2 to dagger.internal.Factory plus javax.inject.Provider. The class will then implement Factory<CameraSettingsDeepLink>. Every field and every parameter of the constructor and of create becomes a Provider of the same type argument, and the argument order does not change. I am keeping the class annotations and the body of create. An alternative would be to keep Provider2 and write adapters between it and Provider at every call site, but that pushes the mismatch outward instead of removing it. Dagger's Factory already extends Provider, so this way the class plugs straight in.

The same edit belongs in the sibling factories: CameraSdCardDeepLink_Factory, HomeChangeModeEventDelegate_Factory, CameraFinBlockDelegate_Factory, LoadingViewModel_LoadingViewModelFactory_Factory and probably others. One of these uses the raw Provider2, and it should become the raw Factory, so that I don't change anything beyond the type swap. I also need to check every caller of these create methods and constructors, for example generated components or hand-written modules. Any caller that still passes a Provider2 will stop compiling unless Provider2 happens to extend javax.inject.Provider. I still need to check that. Once nothing references Provider2 any more, it may be possible to delete it, but that also needs checking across the whole project.

A test should confirm that create, given javax.inject.Provider instances for the three dependencies, returns a factory that is also usable where a Factory<CameraSettingsDeepLink> is expected, and that calling get() yields a CameraSettingsDeepLink. It should also confirm that each provider is passed to the correct constructor parameter, with the argument order unchanged.